The region's fields in ModelBatch are misleadingly named. `region.shaderRef` actually holds a vertex layout, and `region.renderer` holds a render context. Anyone reading the draw path gets the wrong idea of what is bound. Rename these members and the call that uses them so the names say what the values really are.

In the draw path, ModelBatch sets the texture matrix, depth states and buffer, then calls `renderer.bindShader(region.shaderRef, 0)` before `drawIndexed`. That object is really the vertex layout for the region's geometry, not a shader program. The constructor also copies `this.region.renderer` into its own `renderer` field, and that value is better described as a render context. The names hide what is actually going on. I'm renaming rather than adding wrappers, because aliases would leave two names for one thing.

The region's fields become `vertexLayout` and `renderContext`, and the renderer's `bindShader` becomes `bindVertexLayout`. The batch's local `renderer` field keeps its name, so only its source changes. Other readers of these members in other files need the same rename, and the project still has to be checked for them. Behaviour should not change, so a test only needs to confirm that a batch still draws the same indexed range. It should also confirm that the constructor picks up the region's context.